The application object's accessor for the logged-in user is called getUser_2(), a name that says nothing about what it returns. The suggestion-submission screen, and the many other screens that read the current user, should use a clearly named accessor. Behaviour must not change.

Right now the opinion screen builds its addSuggest request from application.getUser_2(). It reads getUser_id() and getUser_realname() from that object with no null check, so it depends on a user being logged in. The "_2" suffix is unclear, and it makes callers guess whether some other user getter is the one they should use. I'm renaming the accessor to getUserInfo() across the project rather than adding it as an alias beside the old one. Keeping both names would leave two ways to reach the same object. A full rename lets the compiler catch every call site still using the old name.

Every caller has to move together: the course, resource, research, review and teacher-center screens plus AppService. The application class itself probably needs its method renamed too. That needs a look, along with any other files not covered here. The comment in this file about the missing null check should name the new accessor. I'm not adding null handling here, because that would be a separate change in behaviour. A test should confirm that the request still carries the same user_id and user_realname values as before.